The click handler that serves several dialogs picks its behaviour by a numeric type and keeps every branch's locals in one shared switch scope. Because of that, the branches use numbered names such as profileActivity2, dialog2, dialog3 and password2 only to avoid clashes. These suffixes say nothing about what the values are, and they make each branch harder to read and to edit on its own. The wanted outcome is that each dialog's branch reads on its own with plain, natural names, while what every dialog does stays exactly the same.

In onClick, the switch on type has four arms. Case 0 casts owner to ModerationActivity, dismisses the dialog and calls checkAction with "reject". Case 1 opens a DatePickerDialog on the stored calendar date. Case 2 checks an email and a current password and, if both are valid, starts an EmailUpdateTask through submitAction. The default arm reads a password, shows the busy state and hands an ActionRunnable with type 4 to the executor. All of these arms declare locals directly in the switch body, and in Java that is a single scope. A second "dialog" or a second "profileActivity" would not compile, which is why the code uses profileActivity2, dialog2, dialog3 and password2.

I want the names to describe the values, not to dodge collisions. The least invasive fix is to give each case, and the default, its own block in braces. Each block then owns its declarations, so case 2 can say profileActivity and dialog again, and the default arm can say dialog and password. I considered two other routes. I could pick distinct but meaningful names such as emailDialog or withdrawDialog. I could also pull each arm out into a private method. Distinct names would still spread one namespace across unrelated dialogs. Moving the arms into methods is a bigger restructuring than this cleanup calls for. Braces are enough and keep the layout familiar. The same suffix cleanup applies elsewhere: duration2 becomes activeMillis, adapter2 becomes trafficAdapter, and a caught e2 becomes e. I need to check that each of those new names is free in its own scope.

Control flow must not move. Every arm already ends in a return, including both sides of the if/else in case 2 and in the default arm. Wrapping the arms in blocks therefore adds no fall-through and removes none. The validation stays the same. Case 2 trims the email but not the password, matches the email against Patterns.EMAIL_ADDRESS, and rejects an empty password. The default arm uses TextUtils.isEmpty. In both, a failed check shows a localized Toast and leaves the dialog open. I have to rename every use in case 2 and the default arm consistently. That means the Toast context, the dismiss call, submitAction and EmailUpdateTask in case 2, and the isEmpty check, the dismiss call and the ActionRunnable arguments in the default arm. One stale numbered name would either fail to compile or, worse, point at a variable from another arm. The block scoping makes the second mistake impossible.

Case 0 and case 1 only gain braces. Their bodies keep the names they already have, so I leave them alone apart from the scoping.

No behaviour changes, so a test should confirm that each path still works as before. Type 2 with a bad email or an empty password shows the toast and leaves the dialog open. With valid input it dismisses the dialog and submits an email update carrying the untrimmed password. The default arm with an empty field shows the toast. With a password it dismisses the dialog, marks the activity busy, and queues the request with root.login as the confirmation token. Beyond that, a clean compile is the main evidence that no reference was missed.